When an item download fails, for example because the connection drops, the app only writes the error to the log. The user sees the progress dialog go away and nothing gets installed, with no word about why. There is a second problem. If the user cancels the download dialog while the download is still running, the partial wake lock taken when the download starts is never released, so the device is kept from sleeping. A failed download should tell the user it failed, and a cancelled download should let the device sleep again.

In Download's task, onPreExecute acquires a partial wake lock and shows the download dialog. onPostExecute treats a non-null result as an error, logs it with item_download_error and then imports nothing. The comment there says the lock is released in onPostExecute. When the task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, and the task does not override onCancelled, so the lock stays held. I'll override onCancelled(String) to release mWakeLock and update the onPreExecute comment to say so. For the error path, I'll call Utils.showMessage with the same item_download_error text plus the result, so the toast matches what gets logged. I don't want to add a new dialog for this, because the existing helper is enough.

The test in InstallTest needs to pin down both outcomes. For the failure, the archive request has to fail the way a lost connection does, which is what the Requests OFFLINE reply in AppTestBase provides. The test then checks that the latest toast starts with item_download_error and that the wake lock is not held. For the cancel, the download must still be running when the dialog is cancelled. Overriding ShadowPausedAsyncTask's executor with one that does nothing keeps the task from ever finishing. The test then cancels the latest dialog, settles, and asserts that the latest wake lock is released and that minecraftWorlds still does not exist.

One edge case still needs a look. This only works if cancelling the dialog actually cancels the task. I should confirm that the dialog's cancel listener calls cancel on the task, so that onCancelled runs.